The Relationship model class identifies its structural features with bare integers (2, 3, 4, 5) in change notifications, the containment list for column assignments, and the reflective get, set, unset and is-set dispatch. Nothing ties these numbers to the package's feature definitions, so they are hard to read and will silently go wrong if the package metadata is regenerated or a feature is added to the parent class. I want this class to identify every feature through the package's published feature IDs, with no change in behaviour, so it stays consistent with the model.

Right now RelationshipImpl hard-codes feature IDs everywhere it talks to the EMF runtime. The setters for childTableName, parentTableName and baseCreatorId build ENotificationImpl objects with 2, 3 and 4 as the feature ID. getColumnAssignments creates its EObjectContainmentEList with 5. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches use the same literals as case labels and hand anything else to the superclass. The numbers probably follow from Optim6xObjectImpl taking the lower IDs, but nothing in this class says so.

The trouble is that these literals and the package's own feature numbering are two independent sources of truth. EMF adapters look up the feature from the ID on a notification. The containment list passes its ID when it sets the container of a child. Reflective access routes through these switches. If the package assigns a different ID to any of these features, say because an attribute is added to the Optim6xObject supertype or the model is reordered, every one of these places keeps compiling. They would then fire notifications against the wrong feature, or read and write the wrong field through eGet and eSet, and no error would be raised.

The package interface already exposes the constants for this: OEFPackage.RELATIONSHIP__CHILD_TABLE_NAME, RELATIONSHIP__PARENT_TABLE_NAME, RELATIONSHIP__BASE_CREATOR_ID and RELATIONSHIP__COLUMN_ASSIGNMENTS. I'll use them in every one of these places. Because they are static final ints in an interface, they are compile-time constants and valid as switch case labels, so the structure of each method stays the same. I considered looking features up at runtime through the package's EClass or its EStructuralFeature objects and comparing those. That won't work in a switch, and it adds lookups on a hot reflective path. It would also drift from the conventional EMF-generated shape, which other code and tools probably expect, so the constants are the better choice.

The key edge case is that each constant must actually equal the literal it replaces, or this becomes a behaviour change instead of a cleanup. I need to check the values in OEFPackage for the four RELATIONSHIP features. I also need to confirm that the IDs below 2 belong to the inherited Optim6xObject features, so the super fallbacks in each switch still catch them. If a value differs, the package is right and the old literal was the bug, but I would want to know that before treating the change as pure refactoring. The eSet case for column assignments keeps its clear-then-addAll semantics, and eUnset for the string attributes still resets to the *_EDEFAULT fields.

Nothing else should need editing, but I must check that OEFPackage is already visible here, through an import or a shared package. Otherwise the class won't compile. It is also worth searching the other Impl classes in this model for the same pattern, since they probably share it. That is a separate cleanup, though.

A test should pin down the mapping rather than the numbers. Setting each string attribute with an adapter attached should deliver a notification whose feature is the matching EAttribute from the package. Reflective eGet and eSet on the package's features should round-trip each value, and eUnset followed by eIsSet should report false. Adding a ColumnAssignment should make its eContainingFeature the column-assignments reference. Removing it through the inverse path should empty the list.